On the post, signup and volunteer screens, turning down the prompt to switch on location brings it straight back. Each time the screen resumes, it checks location settings again and shows the dialog again, so users who don't want to share location are nagged repeatedly. A refusal should hold for the rest of that screen's life.

Right now the resume path in ActivityLastPost rebuilds the GoogleApiClient, creates the location request and settings request, and then calls checkLocationSettings() every time. That check's answer comes back in onResult. When the result needs a resolution, the resolution dialog probably opens with REQUEST_CHECK_SETTINGS. Declining it returns to the activity, which resumes it, which checks settings again, and so the prompt comes back in a loop. In onActivityResult the REQUEST_CHECK_SETTINGS outcome is not looked at today. Only the place-autocomplete result is handled.

I'll keep a plain per-instance boolean. It is set in onActivityResult whenever REQUEST_CHECK_SETTINGS comes back with anything other than RESULT_OK, and resume skips checkLocationSettings() while it is set. I'm not touching the client rebuild or the connect branch, so the connection and place autocomplete keep working. Since location updates normally start from onResult, they probably won't start after a decline, which is what the user chose. The flag lives in the instance and isn't saved, so a new instance (a fresh launch or recreation) asks again.

The same loop exists in ActivitySignup, PesticidePostActivity, CommidityPostActivity, VolunteersActivity, FieldForceActivity and the other post screen, so each gets the same guard. A test should decline the dialog, resume the screen, and confirm the dialog does not reappear. It should also accept the dialog and confirm the check still runs on the next resume.